The phone-sync test class drives use cases directly to check three behaviours: a sync forgets contacts that are gone from the phone unless they have tasks, a day shows both calendar events and task reminders, and a task keeps its phone calendar event. Two of these are now, or should be, checked through the screens a user actually touches, so keeping the use-case versions duplicates coverage and ties tests to internals. I want these three tests gone from this class, with the behaviours kept under test at the screen level, and the class left without unused imports.

Right now this test class has three tests that work below the UI. importForgetsContactsGoneFromThePhoneUnlessTheyHaveTasks inserts two phone contacts, gives one a task, runs refreshPhoneContactDetails and checks the DAO and getContactDetails, including that ME survives. aMonthShowsTheDaysEventsAndReminders inserts a calendar event and a task with a time, pulls results from fetchEvents, unwraps AsyncResult.Success and Pair by hand, and compares titles. aTaskKeepsItsPhoneCalendarEvent saves a task with an event and reads it back through getTaskDetails as a CalendarDTO. They pin real behaviour, but through use-case calls and casts rather than anything a user sees.

The screen tests can carry this better. In TutorialTest, the continue-then-sync test gains a third phone contact, Cid, who gets a task before everyone but Ann is deleted from the phone. After the sync, Ann and Cid remain and ME is still named "ME", which covers everything the import test checked. In ManageTaskJobsTest, the calendar-event test moves the end date a year on, records the switches and date and time fields, saves, reopens the task for editing and expects the same values. That is the "task keeps its event" check as the user sees it. So the first and third tests here become redundant, and I drop them rather than keep two versions of each.

The month test is the odd one. None of the screen-test changes I'm making covers "a day lists events and reminders". Before I delete it I still need to confirm that a calendar-page test covers both kinds of entry for a day. If none does, I should add one there rather than lose the check.

Once those tests go, TaskDTO, TaskEntry, ArrayList and Pair are unused here and come out of the imports. Arrays, Calendar, List and CalendarDTO stay imported. Whether helpers such as event(), at(), stored() or the day field still have callers in this class or in UseCaseTest needs a look, but I'll leave them if anything else uses them. The remaining rename test keeps using Arrays, run and all. The key point for the new screen tests is that ordering and exact contents are pinned: ["Ann", "Cid"] after the sync, and identical event fields after the task is reopened.